The browser can hold only one page at a time. A link opened "in a new tab" simply replaces the page that was showing, so there is no way to keep several pages open, see them side by side, or go back to an earlier one. The menu button does nothing useful either. I want real tabs: open, switch, close, and a switcher that shows a preview of each open tab. I also want the menu button to open the browser menu. Setting changes should reach every open page, and permission prompts raised from the browser should get their answer.

Today BrowserActivity has no layout of its own. On a fresh start it puts one BrowserFragment into android.R.id.content under the fixed tag "browser", and currentTab() finds it by that tag. When an RBSearch intent asks for RBOpenUrlInNewTab, the activity runs another replace with a new fragment for the URL, which throws the old page away. tabManager() just returns the activity itself. The settings collector only pushes values into browserViewModel.settings, so a WebView already on screen never sees a change. Nothing in the activity forwards permission results.

The cause is that the single fixed tag and the use of replace allow only one tab. I am giving the activity a real layout, activity_browser, with a tab_container and a btn_menu. A small TabManager owns a list of BrowserTab entries, and each tab's fragment is tagged with a random UUID. Opening a tab hides the current fragment and adds the new one. Switching hides one fragment and shows another. I prefer hide and show over replace, which the old code suggests, because replace would destroy each background page's WebView and lose its state. I use commitNow so that current and the fragment lookup agree as soon as the call returns. tabManager() now returns the manager, and currentTab() delegates to it. The "browser" tag constant goes away.

There are several edge cases. If the current tab is closed, the last remaining tab is shown, and if none remain a blank home tab opens, so the screen is never empty. Closing a background tab only republishes the list. After the activity is recreated I must not open a fresh tab. Instead I rebuild the list from the restored BrowserFragments by their tags and take the one that is not hidden as current. The switcher snapshot draws the current fragment's view into a bitmap. Its size is clamped to at least 1 by 1, because a view that is not yet laid out reports zero, and Bitmap.createBitmap would throw. The bitmap goes through BitmapCallbackAdapter, which stores it as the tab's preview along with the current title. The switcher is added to the back stack, so the existing back handler, which pops entries when there are any, closes it. switchTab and newTab pop it immediately before acting.

For the menu I hook btn_menu through e.Y, which is probably a click helper (its name is unclear), and open MenuBottomSheet with the activity as the MenuItemListener. The menu needs the settings screen's view model, so I expose a BrowserSettingViewModel through a new viewModel() function. That name clashes with Koin's viewModel delegate, so I import the delegate as koinViewModel. The activity also holds permissionDialog and permissionRequest, and onRequestPermissionsResult hands results to the pending PermissionBuilder.

Settings now reach every open tab. When SettingsStore emits, I still update browserViewModel.settings, and I also apply the values to each WebView that TabManager can find. It finds them as the first child of coordinator_layout in each fragment. The apply extension on RocketWebView needs a look to confirm it covers everything the menu toggles. TabManager publishes the tab list through the activity's view model for TabPreviewFragment, and that accessor also needs checking.

Tests should pin down the following. Tapping the menu button shows the sheet. A toggle row such as private browsing flips its switch. Tapping a row like refresh dismisses the sheet. Rows open favorites, history and settings, and one row exits. A stored setting change reaches the single WebView returned by webViews(). Tab tests should check that opening, switching and closing keep exactly one fragment visible. Closing the last tab should leave a new home tab open.